In the group detail screen, the listener behind the group-notification toggle names its checked-state parameter `b`, which says nothing about what the value means. Readers have to work out that it is the toggle's new state. The parameter should carry a descriptive name so the listener reads clearly. Behavior stays the same.

In GroupDetailActivity, `groupNotifyTb` is first set from `SharedPreferencesUtil.groupNotify(group_id)`. Its anonymous `OnCheckedChangeListener` then writes the new state back through `setGroupNotify(group_id, b)`. The logic is fine, but `b` is an opaque name. Anyone reading the call to `setGroupNotify` has to check the `onCheckedChanged` signature to learn that the second argument is the checked state.

I'm renaming the parameter to `isChecked`, which is the conventional name for this callback. I'm updating its one use inside the listener body and leaving `compoundButton`, the preference key and the call itself alone. This is a local rename inside an anonymous class, so nothing outside the method can depend on the name, and no other code needs to change. There is no behavior change for a test to cover. It is enough that the toggle still persists its state the same way.